The update flow in the settings tests is checked in two disconnected pieces. One test confirms the settings page offers version 1.1.0 and starts the version page. A separate test then builds the version page from a hand-made AppVersion with its own download URL. Nothing proves that the page the settings screen actually opens downloads the package. The whole path should be covered end to end, from the offer to the saved APK.

Right now aNewerVersionIsOfferedAndOpensTheDownloadPage stops once it asserts that the next started intent targets VersionActivity and carries an AppVersion named "1.1.0". theVersionPageDownloadsThePackage does not use that intent. It builds its own AppVersion, setting the name and a download URL made from the taldero.soapBaseUrl property plus "download/app-1.1.0.apk". So it checks a version object the test wrote itself rather than the one the server sent through the settings screen. If the server's download URL or the extras handed to VersionActivity went wrong, both tests could still pass.

I'll merge the two tests into aNewerVersionIsOfferedAndItsPageDownloadsThePackage. After the existing intent assertions, it sets external storage to MEDIA_MOUNTED so a save path is available. It then builds VersionActivity straight from the captured `next` intent and waits for version_install to become visible. Last, it checks that 1.1.0.apk under DensityUtil's "apk" save path is non-empty. That drops the hand-built AppVersion and the hardcoded URL, and the download URL now comes from whatever the server returned. The waitFor on version_install covers the download finishing asynchronously. Imports that only the old test used may need cleaning up, which is worth checking.